A serial voucher currently accepts any code in its format whose check part fits its random part, even a code that was never issued. A code produced by generating one without keeping it can be redeemed on a cart. Only codes that were actually generated and kept in the voucher's code media should count as that voucher's codes. Anything else, including a well-formed code that was never issued, should be refused like an unknown code.

Today `checkVoucherCode` takes the random part that follows the voucher's prefix. It recomputes `checkPart(getCode(), random)` from the SHA-256 digest and returns whether the code ends with it. So the check only proves that a code is well formed. The media in `codes`, where issued codes are kept, are never consulted. A bare `generateVoucherCode()` call probably makes a code without storing it, so that code passes anyway.

I keep the format check, because it is cheap and rules out junk early. When it passes and `getCodes()` is not null, I go through each media, decode its data as UTF-8, split it on "\n" and look for an exact match. No media, or no match, gives false. The media are already named as the store of issued codes, so reading them is the natural single source of truth. I prefer that to keeping a second record. `media.getData()` can throw `JaloBusinessException`, so I catch it with the algorithm exception and wrap both the same way. A null `getCodes()` has to mean "not issued", not an error. Matching is exact per line, so a stray "\r" or trailing space in stored data would break a match. That still needs a look where the media are written. The class comment and the method's javadoc need to say that a code must be kept in the codes.

The console test should issue one code through the editor's generate action and redeem it successfully. A code from a bare `generateVoucherCode()` call must then be refused with the same "No voucher has this code." message as an unknown code.